The program has several overlapping release interfaces spread across packages: lifecycle, core, common and state. Each names its method differently (release, onInit, dispose), so a caller cannot count on one call to tear down an object. There should be one interface with one consistently named reset operation. TableReader and the other implementers should use it, so teardown works the same way everywhere.

TableReader currently implements the Resettable from app.lifecycle. Its override is release(). That method nulls context, then walks entries, calling onInit() on each non-null entry before clearing the slot. Because the other Resettable variants use different method names, TableReader has to call onInit on its entries while being released through release() itself. That mismatch is the actual problem. The app.index interface is the one I'm keeping as the single release interface, and its method becomes reset(). So TableReader switches its import to app.index.Resettable, renames release() to reset(), and calls reset() on each entry.

The behaviour should stay the same: entries are reset in order, each slot is nulled, and the existing comment about process and walk throwing NullPointerException until read runs again still holds. Every other implementer needs the same rename: Interpolator, SpriteLayer, BaseInvoker, AbstractRule, AbstractFilter and TreeNodeResolver. I still need to check that the element type of entries actually declares reset(). A test should confirm that after reset() each former entry has had reset() called, the entries array is cleared, and context is null.